The MCASP balance sheet report (Balanço Patrimonial) gives wrong figures in several places. A quoted Legislativo organ id is labelled "Executivo". The month-movement balance ignores the selected organs and loses its sign, so c16 is overstated when the month movement is negative. Compensation-account lines choose their plan codes from the session's exercise year rather than the report's year. Benefícios Previdenciários uses too narrow a prefix. g80 and f80 are overwritten even for months 13 and 14. One f99 query points at the old plan code. The report should reflect the requested year, organs and period correctly.

The report builds a parameter map from many small SQL queries, and I have found several independent defects while reading it. The "poder" parameter is set to Legislativo only when orgao equals the bare string "010000". But orgao is spliced straight into "R.ID_ORGAO IN (...)" clauses, so callers often pass it quoted, and a quoted "'010000'" then falls through to Executivo. I will accept both the bare and the quoted single id. A list of organs should still mean Executivo, so I am not trying to parse the list.

The saldo_mes query is the only one that has no ID_ORGAO filter. That makes c16 include every organ's movement for the month while the earlier-month part is organ-filtered. It needs the same "AND R.ID_ORGAO IN (orgao)" clause as the sibling queries. After the query runs, vl_saldo_mes is forced positive, so a month movement of -200 on top of an earlier balance of 500 yields 700 instead of 300. The value should keep its sign. I will rewrite the nearby comments that described the old behaviour so they match the new one.

The compensation-account blocks (c96 through the d-lines, g96 to g99, f96 to f99) pick their plan-code filters using Global.exercicio, while every other condition in the method uses id_exercicio. If someone runs the report for a past year from a session open in another year, those lines get the wrong chart of accounts. I will switch all of them to id_exercicio and keep each existing comparison as it is, ">= 2015" or "> 2015". Changing those thresholds is a separate question that I am not answering here. In the last f99 branch, the 2015-and-later case still filters on '812900100', which is the pre-2015 code. The matching g99 branch uses '712900000', so f99 should use that too.

For Benefícios Previdenciários, the comparison column after 2015 matches SUBSTRING 1 for 5 against '23200'. That only catches accounts whose fifth digit is zero. The current column, from 2015 on, uses the four-digit prefix '2320'. The comparison column should use that same four-digit prefix so the two columns cover the same accounts.

The g80 and f80 guards read "mes != 13 || mes != 14", which is always true. The surrounding code clearly intends months 13 and 14 to be left alone, so the operator becomes "&&". That means for months 13 and 14 the earlier value of g80 and f80 stays in place. I should check what that earlier value is, because it probably comes from a prior branch that is meant for the closing periods.

For tests, I want to pin down several things. First, poder must be Legislativo for both "010000" and "'010000'", and Executivo for a list that contains it. Second, c16 must follow the signed 500 plus -200 equals 300 case, and saldo_mes must respect the organ filter. Third, with Global.exercicio set to a different year than id_exercicio, the compensation lines must still follow id_exercicio. Fourth, g80 and f80 must not be overwritten for mes 13 and 14 but must be overwritten for ordinary months. Finally, a 2320x account with a non-zero fifth digit must show up in the comparison column.